The jogress code in the Digimon entities, such as ExVeemon here, still casts the result of getOwner() to EntityPlayer by hand. If getOwner() already yields a player, the casts are just noise. They should go, with behaviour unchanged.

In EntityExVeemon, the jogress check looks for an EntityStingmon in a half-block box grown by 4, 3 and 4. It then takes the owner for messages via an explicit (EntityPlayer) cast on getOwner(). The owner accessor probably now returns EntityPlayer, or is being narrowed to it alongside this work. That makes the cast redundant, and the compiler may flag it. I'll assign getOwner() straight to theplayer. I won't keep the cast or add a helper, because the declared type already gives what the local needs.

A null owner behaves as before: casting null was a no-op, so theplayer is null either way. The same cast sits in EntitySukamon, EntityMetalGarurumon and EntityBlackWarGreymon, so those get the same edit. Their comments that mention the cast need rewording. I still need to check getOwner()'s declared return type in the base class, or this won't compile. A test should confirm that a jogress with a partner in range still sends chat to the owner, and that a null owner follows the same path as before.